The channel picker's composable body is hard to maintain because it refers to its building blocks through short names that say nothing. Examples are the empty-slot sentinel, modifier values, column and node setters, the lambda wrapper and the text-size helper. Anyone trying to follow how the category chips and icon tiles are built has to chase each symbol elsewhere. I want this code to read in descriptive terms, with the comments matching. Rendering, click handling, recomposition and caching must stay exactly as they are today.

The picker has two variants. The first builds a chip per entry. It caches the click lambda in the composer slot and rebuilds it only when `onSelect` or `key` changed, or when the slot still holds the empty sentinel. It passes two wrapped content lambdas keyed with -953793059 and -446038304 into `a60.b`. The second builds a column of tiles for each category:
- a 59-unit item that is selectable with a role,
- a 43-unit icon box with a 1.0 border that uses the caller's color only when selected and `ButtonStyle.f` otherwise,
- 3.0 padding, then the category background from `ChannelScreens.categoryColor`,
- a title that says "Все каналы" for the empty key and otherwise comes from `ChannelScreens.categoryLabels`, drawn at size 11.

None of that logic is wrong. The problem is that nearly every type and helper it touches has a name like `tf`, `z62`, `s80`, `bk2`, `qc0`, `yb`, `dy2`, `t12.B`, `ll1.J` or `p83.i`. Reading the node-emission sequence means guessing what each one is.

I'll rename in place rather than add wrappers or helper methods around these calls. The body has a rigid shape, and reviewers rely on that shape matching the other screens: start the node, create it or reuse it, then emit the policy, locals, hash and modifier. Wrapping it would change structure and make the comparison harder. So I'll keep every call, argument order and literal as it is: the group keys, the masks 196992, 4056 and 24624, and sizes such as 59.0F, 43.0F and 5.0F. Only the names the code reads through change. Modifiers become a modifier type. The column policy, composition locals, node constructor and node setters get names that say what they are. The materialize step, the lambda wrapper and the `sp` size helper get readable names too. Some symbols, such as `w62`, `jr`, `b32` and `oa1`, stay as they are for now. That is fine as long as nothing is half-renamed.

The one place where a rename can change behavior is the empty sentinel. The check `onClick == empty` is an identity comparison. Whatever the sentinel becomes must be the very same object the composer stores in a fresh slot. If it is a different instance, the lambda would be rebuilt only when `onSelect` or `key` changed, even for a fresh slot. I'll confirm that the new holder exposes that same object and is not a copy. I'll also update the comment that names the sentinel so it doesn't point at the old symbol.

Other code has to move with this. The sibling composables use the same sentinel and types. `PostRowContent` reads the sentinel into a local, and `ChannelScreens.showCategoryChip` compares its stored content against it. Those have to switch in the same step so the project still builds. `ChannelScreens` also takes the composer parameter under a new type name and calls a renamed long-change check. That probably affects how this class is invoked, and it still needs a look. Call sites that cast to `CallActions` or pass `ButtonState` are untouched.

A test should pin down behavior, not names. The click lambda for a tile must keep its identity across a recomposition where `onSelect` and `key` are unchanged. It must be replaced when `key` changes. Only the selected tile gets the accent border. The empty key shows "Все каналы" and other keys show their label. The title is drawn at size 11. Selecting a tile or chip must call `onSelect` with its key. If those pass before and after, the renaming has stayed purely cosmetic.